The rewarded interstitial ad field on the sticker pack details activity is called `adLoader`, yet it holds a loaded `RewardedInterstitialAd`, not a loader. The misleading name makes the ad load-and-show flow harder to follow. Rename it so the name says what it holds.

`ServerStickerPackDetailsActivity` exposes a `@JvmField` nullable `RewardedInterstitialAd` named `adLoader`. It drives the flow. `StickerDetailsClickListener` starts a load only while it is null. `RewardAdListener.onAdLoaded` stores the ad there before showing it, and `onAdFailedToLoad` clears it. In this Java `AdCallback`, both dismissal and failure to show reset it to null. The name suggests a loader object, which confuses anyone reading the null checks. I am naming it `rewardedInterstitialAd` to match its type.

This is a pure rename, so behaviour must not change. Because the field is a `@JvmField`, the Java side reads it directly and needs no getter. Every reference has to move together: the two assignments in `AdCallback`, its class doc comment, the listener and click-listener usages, and their comments. I still need to search the project for any other `adLoader` uses, since a missed one breaks compilation. A test should confirm the reset-to-null paths still let a later tap start a new load.